When the buy-order load finishes, the pending deposits selection screen hands its result to a generic log-style supplier with an unclear numeric mode. That makes it hard to tell what actually reaches the screen. The completion should clearly deliver the repository's loaded pending deposits to the screen's loaded handler, and an empty list when none were loaded.

Right now SelectPendingDepositsActivity calls targetSlots.loadBuyOrders(true, LogMessageSupplier16(12, onLoaded, targetSlots), onFailed). The success path goes through a shared supplier whose behaviour is picked by the unexplained code 12. What that mode does with the repository still needs a look. The comment already says a successful load goes through the wrapper to onLoaded and a failure goes to onFailed. I want that wrapper to say plainly what it does. The multiple-selection screen also uses this same wrapper on its load call, so I'll give both one dedicated completion type: PendingDepositsLoadedCallback(onLoaded, repository). When invoked, it passes repository.buyOrders to onLoaded, or an empty list if that is null.

The edge case is a null buyOrders after success. The callback then hands onLoaded an empty list rather than null, and onLoaded is still a PendingDepositsConsumer with code 0, so the screen should probably show its empty state. Failure handling here does not change: onFailed is still the consumer with code 1. A test should cover two cases. First, a non-null buyOrders reaches onLoaded unchanged. Second, a null buyOrders arrives as an empty list.